Several job and view-model tests each wire up their own RetailerApi and ThreadService in setup, copying the same code. That code builds the OkHttp client with the header and silent logging interceptors, adds Retrofit and Gson from NetworkModule, and creates a ThreadService whose IO and main schedulers both run in place. The copies can drift apart, and any change to how the app builds its API has to be made in every test. The setup should live in one shared place so these tests all build the API and threads the same way.

In PostpaidJobsTest, setup opens a session on the stub server and stores its token in a TemporaryCache. It then builds the API through NetworkModule: provideOkHttpClient with a HeaderInterceptor over that cache and a LoggingInterceptor at Level.NONE, then provideRetrofit with provideGson, then provideApi for RetailerApi. It also declares an anonymous ThreadService that returns Schedulers.trampoline() for both getIoScheduler and getMainScheduler. Pre2PostJobTest, RtrProfileJobTest, RetailerViewModelTest and ProfilePictureJobTest repeat this block almost word for word. That repetition is the whole problem.

I'll add a small final helper class in the unnamed package, next to NetworkModule and ThreadService, with two static methods. One takes the NetworkModule and the cache and returns the RetailerApi. The other returns the trampoline ThreadService. Taking the network and cache as arguments means each test still decides the base URL, the application context and when the token goes into the cache. Some tests set the token before building the API and others log in through the API afterwards, so the helper must not set the token itself. I considered a JUnit rule or a shared base class, but the tests differ in their runners and in how they set up a session, so plain static helpers are the lighter fit.

Each test then drops its imports of Scheduler, Schedulers, HttpLoggingInterceptor, HeaderInterceptor and LoggingInterceptor and imports the helper instead. Behaviour should stay exactly the same: same interceptors, logging off, same schedulers. No new test is needed. The existing suites passing unchanged is the check, and they should still send the cached token and run calls synchronously.